The mention-handling helpers sit in a package named after the "@" symbol. In that package, the span that draws a rendered mention tag as one image is named as if it were only about at-names. Regroup mention logic under a clearer package, give the tag image span a name that fits its role, and keep post text rendering unchanged.

TextViewUtils builds a SpannableString for an M tag. It wraps the bitmap from drawMTagBitmapDrawable in an AtNameSpan and sets it across the whole tag as SPAN_EXCLUSIVE_EXCLUSIVE, so the label is drawn and edited as a single unit. AtInputHelper and AtNameSpan both come from utils.at. The helper is moving to utils.mention, where it builds and collapses the M-tag markup, using MentionPatterns. The span is really a generic image span for an M tag, so I'm putting it in utils.text as MTagImageSpan.

Here I only switch the imports and the constructor call. The arguments stay the same: drawable, strMTag and 0, so behaviour should not change as long as the new class keeps the old constructor contract. That still needs checking. Other files that import utils.at need the same update; the post-publishing screen already imports utils.mention. Any reflection or other references to the old names also need a look. A test should confirm that an M tag still renders as one span covering the whole string.